The header interceptor calls methods with unclear names, such as `builder.a(...)` and `e_2.C()`, where the familiar library calls are expected. The code is hard to read and probably won't build against the real APIs. Requests should carry the same headers through the standard OkHttp and utilcode calls.

Right now `putHeader` wraps each value lambda in a try/catch. It logs failures with `Log.d` and passes non-empty values to `builder.a(name, it)`. The "appname" header reads `AppFlavor.getInstance().flavor`. The "version" header calls `com.blankj.utilcode.util.e_2.C()`. These names are unclear and probably don't match the real APIs. I'll switch to `Request.Builder.addHeader` and `AppUtils.getAppVersionName()`. The sibling interceptors, plus `ExtraHeader` and `WebViewSetting`, need the same treatment, so the version string stays consistent everywhere.

For appname I'm using `AppFlavor.flavor`. Other files reach it through `AppFlavor.instance`, so I still need to check how `AppFlavor` actually exposes the flavor. The null/empty skip and the exception logging stay as they are.

A test should pin down three things. "version" must equal the app's version name. "appname" must equal the current flavor. A null or empty value must add no header at all.